In the show editor, zooming out keeps going past 1, down to zero and below, which breaks the view. Rotating a fixture slightly also stacks its cells: at 1 degree the second cell lands on the first. Zoom should stop at 1, and rotated cells should land on their nearest grid square.

zoomOut calls setZoom(ZOOM-1) with no lower bound, so repeated zooming out, probably from the mouse wheel too, takes ZOOM to 0 and then negative. I clamp it in zoomOut with Math.max(1, ZOOM-1). That is the smallest fix, and it leaves setZoom alone for any other callers. A test should spin the wheel out several times and check that the view still draws at zoom 1 and not below.

moveFixture places cell z at x plus cos(rotation)·z, and y plus sin(rotation)·z, then casts to int. The cast truncates. At 1 degree, cos·1 is just under 1 and truncates to 0, so cell 1 sits on cell 0. Truncation also pulls results toward zero at every angle. Wrapping each offset in Math.round fixes this, and the cast stays because round returns a long. This changes where some cells land: at 30 degrees, cell 5 has a y offset of 2.5, which now rounds up to 3. Any test that expects the old truncated positions has to be updated, and one should check that at 1 degree cell 1 sits one square right of cell 0.